When a subscriber stops casting from the cast button's dialog, the program should resume playing on the device and the cast view should go away. Today that hand-back isn't reliable: the cast view can stay on screen, and for a program with no channel and live media (no seek position) resuming can fail. Watching locally after casting must just work.

In ChannelPlayerView, the non-cast branch calls openRequest without clearing the cast view, so the casting overlay can stay over the local player. playAtPosition has its own problem. With no channel it passes seekToPosition straight to playNlsProgram, which takes a primitive long. A null position, which is what live media has, therefore throws NullPointerException on unboxing, as the existing comment says. My fix is to call prepareCastView(null, false) before opening locally, and to pass 0 when seekToPosition is null. I could make playNlsProgram accept a Long instead, but that would spread null handling into every caller. Mapping null at this one call site is narrower.

CastTest should cover the whole round trip. It clicks the cast button again and presses the dialog's positive button. It then asserts that CastManager is no longer connected, waits for fragment_channel_cast_view to become GONE, and checks that local playback actually starts. For that last step I'll pull the surface-creation and await-playing steps in SearchAndPlaybackTest out into a package-visible static play(controller), with swipeBack alongside it, so CastTest and LiveTabTest can reuse them. CastTest also needs assertFalse imported, and its class comment should mention stopping the cast.